The app's Java sources have accumulated redundant code that lint and the IDE keep flagging. Examples are explicit casts on findViewById results, temporary variables that exist only to be returned, an unused import, and a media-type constant whose name says PNG while it holds "video/mp4". This noise hides real warnings and misleads readers. The wanted outcome is the same runtime behaviour with those redundancies and the misleading naming gone, across the affected activities, fragments and helpers.

In PublishYuebanActivity, initView and initGridView look up every view they keep in a field with findViewById and cast the result explicitly. That covers the two TextViews that get MDFonts glyphs, the LinearLayouts for return and publish, the description EditText, the date and address TextViews, the HiveProgressView, and the RecyclerView. The generic findViewById in current support and AndroidX APIs infers the type from the field being assigned, so each cast is redundant and only adds lint warnings. The catch is that it depends on the compile SDK or support library actually providing the generic signature. I assume the project is already built against one, because the same cleanup goes into YouFragment's rootView lookup. If the build is older, dropping the casts would not compile.

I drop the casts instead of adding a helper or bringing in view binding. The goal is warning removal without changing structure. The listener wiring, MDFontsUtils.setOcticons, and the FullyGridLayoutManager setup all stay exactly as they are. Alongside this, FileUtil and WebViewDataHelper return their expressions directly. PublishVideoActivity loops over data.entrySet() directly, which lets the java.util.Set import go. It also renames MEDIA_TYPE_PNG to MEDIA_TYPE_MP4, since the value is "video/mp4". None of this has new behaviour to test. A full compile plus a smoke run of the publish screen, checking that every view resolves and its click still fires, is the meaningful check.